When the drop-off retrieval screen's view is recreated, the student list can come out wrong: a group already seen in an earlier load gets no new section, so its students are added to a section that isn't there. Each fresh load should rebuild its sections cleanly. On a network error, the request queue should also stop rather than keep running.

groupid_arraylist is a field on the fragment, so it keeps its entries for as long as the fragment instance lives. In the onCreateView path a new SectionedExpandableLayoutHelper_Drop is created each time, but the list of group ids already seen is not reset. When the response handler runs again, groupid_arraylist.contains(group_id) is already true for groups from the earlier load. Those students then go to a section under group_name that the new helper never created. The fix is to clear groupid_arraylist right after the helper is built, so the helper and the set of seen ids always start together. The alternative is to clear it inside the response loop. I avoid that because it would not stay tied to the helper's lifetime. I'll also update the comment, which says the list keeps entries across calls.

On the error path, onErrorResponse currently only logs and dismisses the dialog. I'll call requestQueue.stop() there too. I still need to check whether a successful response stops the queue the same way. A test should recreate the view, load the same group ids again, and confirm each group gets exactly one new section.